In the expandable list, a group header's swipe/selected highlight is the wrong way round. Collapsing a group leaves it looking selected, and expanding it looks cleared. The header should look selected while its children are showing and cleared once they are hidden, so the visual state matches what the user sees.

The click handling in ExpandableRecyclerAdapter has two branches. In the collapse branch, an expanded group is closed with notifyItemRangeRemoved and expandedState set to false. In the expand branch, a closed group is opened with notifyItemRangeInserted and expandedState set to true. After each branch, if the holder is a SwipeViewHolder, the code calls onItemSelected or onItemCleared. Those two calls are swapped. Collapsing calls onItemSelected and expanding calls onItemCleared, so the header's look contradicts its state. The fix is to swap them: onItemCleared after collapsing, onItemSelected after expanding. I could instead derive the look from expandedState when binding, but that is a bigger change than correcting two inverted calls.

The callback runs even when the branch's expandedState guard skips the range change, for example when the group is already in the target state. In that case it now simply reasserts the matching look. A test should expand a group and check that the holder is selected, then collapse it and check that it is cleared.